The review and home list screens open the family details screen using hand-typed intent extra keys ("read_only", "family_id"), and they also paint the list divider with a raw hex colour literal. A typo in a key silently breaks the details screen. The keys should have one shared definition, and the colour should be readable.

Today ReviewFragment's onListItemClick builds an Intent for FamilyDetailsActivity and passes "read_only" as a bare string. HomeFragment does the same with both "read_only" and "family_id". The receiving activity has to read those same literals back, so nothing but convention keeps the two sides in step. A misspelling on either side compiles fine and just yields a default value at runtime. I want the keys defined once, on FamilyDetailsActivity itself, as EXTRA_READ_ONLY and EXTRA_FAMILY_ID. Both fragments then reference them, and the compiler catches any drift. I still need to check that the activity's own getIntent lookups use these constants too.

While I'm in the adapters, the divider's 0xffffffff is just opaque white. Color.WHITE says that directly, which means importing android.graphics.Color. The rendered divider and its height of 4 stay unchanged.

A test should pin down two things. Opening an item from review passes read-only 0. Opening one from home passes 1 plus the family id under the shared key.